The shop promotion list adapter still calls the old price-styling helper and reads the account type from a field name the rest of the app no longer uses. It should use the same price styling and account-type field as the other shop home-page adapters. That keeps the code consistent and building.

Right now ShopPromotionAdapter builds "￥" plus the item's low sale price and passes it to SpanUtils.markGridPriceSymbol with "￥" as the marker. It picks the remark label by comparing App.typeCode, ignoring case, against "zc" and "dz". The sibling adapters (CommendAdapter, NewProductAdapter, PromotionTwoAdapter, PromotionThreeAdapter) now call SpanUtils.formatPrice and read App.accountType. CartFragment has also moved to App.accountType. This adapter is the one left behind. If the old names are gone it probably won't compile, and otherwise it drifts from the others.

I'll make it match: formatPrice(price, "￥") and App.accountType. I'll also fix the comments that name the old identifiers. The logic itself stays the same. The equalsIgnoreCase calls are on the literals, so a null accountType still falls through to the "渠道价" branch. Both labels keep the masked "***.00". I still need to check that formatPrice styles the symbol the way markGridPriceSymbol did for this grid. A test should pin the remark label for "zc", "DZ", other values and null.